The feedback helper doesn't build. The code that sends feedback uses the listener classes and the activity's dialog helper, but those references don't resolve. Users can't submit feedback or see the "正在发送..." waiting dialog until it does. Feedback sending should compile and work as before.

Before showing the waiting dialog, FeedbackHelper picks a dialog owner. If the activity is a BaseActivity, it calls activity.getDialogUtil(). Otherwise it creates a fresh ToastUtil. It then shows the dialog and passes the same instance to both listeners so whichever fires can dismiss it. The trouble is that the accessor BaseActivity probably exposes is getToastUtil(), returning the ToastUtil type this file already imports, so getDialogUtil() doesn't resolve. The file also probably uses FeedbackErrorListener and FeedbackSuccessListener further down without importing them from app.feedback.

I'll switch the call to getToastUtil() and add the two imports, leaving the fallback branch alone. Both branches then yield a ToastUtil, and the waiting dialog and listener handoff behave as before. I still need to confirm that getToastUtil's signature matches on BaseActivity. A test should check two things. A BaseActivity caller should get the activity's own helper shown and dismissed. A plain or null activity should fall back to a new ToastUtil, and the same instance should be dismissed by either listener.